The request-body builders that set up JSON requests each name their HttpRequestBuilder parameter differently: send, b, p1. That makes these near-identical classes harder to read and compare. The parameter should have one clear, consistent name everywhere, with no change in behaviour.

PatchRequestBody implements (HttpRequestBuilder) -> Unit, and its invoke takes the builder as a parameter called send. The name reads like a verb, not like the request being configured. The sibling classes JsonPostBody, TelegramPostBody, PostBodyConfigurer, LibraryOrderPreferencesBody, SaveProgressBody and PreviewPostSetup use send, b or p1 for the same thing. In SaveProgressBody and TelegramPostBody, b is especially confusing because the body itself is nearby, held in a local or in the body field. I'll name the parameter request in every one of these classes.

This is purely a rename, so the logic stays as it is. Content type is still set to JSON first. A null body still becomes NullBody with NameIn type info. OutgoingContent still passes through with a null bodyType. Anything else still gets NameIn. Parameter names on an overridden invoke don't affect callers, and positional invocation is unaffected. Existing tests only need to keep passing, and no new test is needed. The other body classes not yet reviewed probably deserve the same treatment.